On the resident concierge tab, the vendor list does not fill its pull-to-refresh area. A touch on the empty part of that area throws, and pull-to-refresh cannot be trusted to reload the vendors. The Mindbody fitness classes list has the same problem (issue 92). The list should fill the refresh area, so that a touch there reaches the list and a pull loads the vendors again. The resident host test should cover this so the crash cannot quietly come back.

Today the resident host test switches to the concierge tab, waits until a ConciergeHomeFragment is resumed, and goes straight to the header's cart icon. Nothing in it touches the vendor list or its SwipeRefreshLayout. So the issue 92 failure, a touch on the empty part of the refresh area throwing, passes unnoticed, and so would a pull that fails to reload. The layout fix probably makes rvData the direct child filling refreshLayout. The test should pin that down and also check the behaviour the user sees.

I'm holding on to the resumed fragment itself by using HostLogin.await instead of waitFor, so its binding is reachable. First I wait until refreshLayout is no longer refreshing, so the first load does not overlap what follows. Then I touch the refresh area through the window with the new HostLogin.touch, which sends a down and a cancel in the view's upper quarter. The touch reaches whatever stands there and clicks nothing. Under the old layout that is the spot where it threw. After that I assert with assertSame that refreshLayout is rvData's parent. For the reload, I count the "GET /api/concierges/categories/users" requests, call onRefresh, and wait for the count to rise. Comparing against the earlier count keeps the check from depending on how many loads happened before. I call onRefresh directly because faking a drag gesture in Robolectric would be flakier.

The Mindbody booking test needs the same check against its refreshLayout, veilRecyclerView and the classes endpoint. The touch helper belongs in HostLogin so both tests share it. I'm also updating the class doc comment so it mentions the pull-to-refresh.